When the home screen's banner carousel is swiped to another page, the CircleIndicator dots give no clear sign of which banner is active. The dot for the current page should stand out, for example by being enlarged relative to the others, so users can tell where they are in the carousel.

The home screen test already swipes the banners ViewPager with a pair of touch events and checks that getCurrentItem becomes 1. Nothing checks the indicator dots, though. The highlighting of the selected dot probably runs as an animation, so it only shows up once the main looper has advanced. My plan is to make the selected dot scale up and the others scale down, either through the indicator's animator setup or a custom animator resource. That change lives outside this test, and I still need to check how the dots are set up in the fragment or layout.

In the test, after the swipe I idle the main looper for one second using java.time.Duration, which is long enough for the animation to finish. Then I assert that dot 1's scaleX is greater than dot 0's. Comparing the two dots, rather than checking exact values, keeps the test independent of the chosen scale factors. The existing checks on the brand list row count and the cart badge stay where they are.